The result screen's code carries small bits of clutter that make it harder to read and keep tidy. The view lookups in `initViews` cast each result of `findViewById` to `TextView` even though the fields are already typed. The email handler copies `result` into a throwaway local before using it, and its recipient array is named with a misspelling. The same redundant casts appear in the other activities. The screen should behave exactly as it does now, with quieter code.

Today `initViews` in RA assigns `resultText`, `searchButton`, `emailButton` and `dialButton` through explicit `(TextView)` casts on `findViewById`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them. The fields are typed, so inference should give the same type, and if any layout id pointed to an incompatible view the failure would still surface at the assignment, as it does now. The email branch only runs when `TextUtils.isEmpty(result)` is false. It copies `result` into `email` and wraps that in `emailReciver`. I build the array straight from `result` and rename it `emailReceiver`. I update both `putExtra` calls for `EXTRA_EMAIL` and `EXTRA_CC` so the same address still goes to To and CC. Subject, body, type "message/rfc822" and the `ACTION_SEND` intent stay as they are.

The same cleanup belongs in the sibling activities so the style is consistent. TA and MA have identical casts in their `initViews`. SA casts the torch button to `LinearLayout`, and its toggle `torchOn ? false : true` reads better as `!torchOn`. None of this should change behaviour, so there is no new logic to test. A quick check should confirm that the email chooser still gets the address in both To and CC, and that an empty result still does nothing.